The stack that opens HTTPS connections for rest service requests extends a base class with an unclear name and overrides a method called only Q. That makes it hard to read and ties it to the old request executor. It should build on the standard Volley stack, so requests go through the app's Volley-based queue.

Today TrustedHttpStack extends l0.h_2 and overrides Q(URL). It calls super.Q, casts the result to HttpsURLConnection, then applies the service's createSslSocketFactory() and an AcceptAllHostnameVerifier. EndpointRequest passes this stack, together with a count of 12, to network.RequestExecutor. I want the requests to run on mobile.banking.rest.RequestQueue instead, which works with Volley stacks. So I make the class extend com.android.volley.toolbox.HurlStack and override its connection hook, createConnection(URL). I keep the same cast and the same socket factory and verifier setup. I rebase the existing class rather than wrap the old base, because a wrapper would keep the opaque Q name and the dependency on the executor.

The cast still assumes an https URL. A plain http URL would fail the cast as it does now, so that behaviour does not change. EndpointRequest moves to addToRequestQueue and keeps the 1 * 60000 ms timeout. Other places that build RequestExecutor with this stack need a look. A test should check that a connection from createConnection carries the service's socket factory, and that the queued request keeps the one-minute timeout.